Several local variables in DeliverGoodsActivity have names that describe something other than what they hold. The value-formatting helper calls its formatter df2kbyte, though it has nothing to do with kilobytes. The date picker keeps today's formatted date in a variable called newurl, though it is not a URL. Anyone reading the date check or the rounding code has to work out what these really are. The names should say what the values are, and the behaviour must stay exactly as it is now. This fits a wider naming cleanup in the app.

The helper that formats a double uses a DecimalFormat named df2kbyte. If the value is below 1, it multiplies by 1000 and formats with "#.#". Otherwise it formats with "###.#". Either way it uses US symbols and parses the result back to a double. Nothing about kilobytes is involved, so the name probably came from some other utility. In the date picker callback, newurl holds today's date formatted "yyyy-MM-dd". It is null/empty-checked and compared against the picked year-month-day through dateStrToTimeMillis. A picked date earlier than today shows the "请选择有效日期" toast. Otherwise the picked date goes into tv_date.

I'll rename the formatter to decimalFormat in both branches and newurl to today. Both are method locals, so nothing outside their blocks refers to them. I'm leaving the patterns, the Locale.US symbols, the multiply-by-1000 branch, the null/empty guard and the strict less-than comparison untouched. I won't restructure things, for example by sharing one formatter across the branches or dropping the guard. A pure rename keeps the review trivial and carries no behavioural risk. The Chinese inline comments still describe the code correctly, so they stay.

Other files get the same kind of cleanup, such as json_arr becoming root and heft becoming surplusHours. I should still check that no other usage of these local names remains in this method. No test needs to change. If one exists, it should confirm that picking today is still accepted while yesterday is refused, and that values like 0.5 and 1234.567 format to 500.0 and 1234.6 as before.